After finishing its work, the start-over screen goes straight to the home screen, and there is no first-run introduction. New users should see the guide screen once, on top of the home screen, the first time they arrive. They should never see it again after that.

Right now StartOverActivity builds an Intent for MainActivity, adds the flag, starts it and calls finish(). Nothing records whether the user has already been shown GuidActivity. The app already keeps boolean preferences through ConfigurationData.readSpDataBoolean and saveSpDataBoolean, so I'll store a first-run flag the same way under a key in TagDefine. It defaults to true, meaning "show it". I flip it to false before launching the guide, not after, so a crash or back press inside the guide can't make it reappear.

I start GuidActivity after MainActivity so it sits above the home screen. When the guide is closed, the user lands on home instead of an empty task. finish() still runs last, as it does now.

A test should pin down three things. The first pass through this path opens both screens with the guide on top. A second pass opens only MainActivity. The stored flag is false after the first pass.